The chat view model still calls helpers and shared state through short, unclear names such as `k_2.j0()`, `b.M(...)`, `e.a()`, `g.a().a` and `b.b_3`. The network interface it depends on has been renamed to descriptive method names, and the same rename is under way elsewhere in the app, so this class no longer matches it. The view model should make the same network calls, do the same caching and run the same offer-list logic, but through readable, well-known names. That way it builds against the renamed interface and can be maintained without guessing what each call does.

Today the view model gets its application context from `k_2.j0()`. It caches the Android ID in `b.b_3` and fetches the advertising ID with `b.M(k_2.j0())`. JSON goes through `e.a()` and shared preferences through `g.a().a`, and `k_2.W0` checks whether a package is installed. The network calls go to `awardTrials`, `checkInGraph`, `appUpdate`, `gameList`, `subTrials` and `taskForGameOrAd`. The service interface now declares these same endpoints as `reportAward`, `getCheckInGraph`, `checkAppVersion`, `getInstalls`, `registerDevice` and `getAdsOrGames`, and its continuations are typed as plain `Continuation`. The old calls will not resolve any more, so this file has to move with the interface.

I am mapping each opaque call to the library call it clearly stands for. The context comes from `Utils.getApp()`. The advertising ID comes from `AdvertisingIdClient.getAdvertisingIdInfo(...).id`. `GsonUtils.getGson()` parses `MyConfigBean` and `AllGameInfo`. `SPUtils.getInstance()` handles the `first_open_app` flag, and `AppUtils.isAppInstalled` does the package check. The cached Android ID becomes `GameAppCache.androidId`, which is already imported. I could keep thin wrappers under the old names, but that would keep the unreadable surface alive. The listener and update-observer classes are already moving to the same utilcode calls, so direct calls keep the codebase consistent.

A few names on other singletons change too. `PublicKeyProvider` and `ApiClient` are now reached through `.instance`. The flags on `CheckInUtils` become `adTaskDone`, `checkedInToday` and `taskDone`. Those declarations still need a look to confirm the new names exist and that `instance` exposes the same members the code uses, `fetchResponse` in particular. The red-dot expression has to keep its exact shape, `!checkedInToday || adTaskDone || taskDone`, set right after `adTaskDone = true`.

Some details matter for keeping behaviour equal. The `first_open_app` flag must still be read with a default of `true`, once, before the loop. It must be cleared only after the loop, and only when it was true. `SPUtils.put` replaces the explicit `edit().putBoolean(...).apply()`; it probably commits asynchronously the same way, but that is worth confirming. The Android ID fallback still reads `Settings.Secure.ANDROID_ID` and writes it back to the cache. For that `?:` chain to behave as before, `GameAppCache.androidId` has to be nullable. The advertising ID is still fetched lazily and only when `googleId` is null or empty. Every advertising-ID fetch runs inside `Dispatchers.IO` coroutines, which matters because the advertising-ID lookup must not run on the main thread. The argument order for `reportAward` (`googleId`, `androidId`, `type`, `packageName`) must match the interface's field order.

`getAppUpdateInfo` still falls back to `AppUpdateBean("",false,"",1,"")` when the result is null. The offer list still posts an empty list when the CPI body is empty. Blocked packages are still filtered only when `getInstalls` succeeds. None of that logic changes; only the names it calls do.

A test should pin down the first-open path: installed offers are recorded on the first run, the flag is cleared afterwards, and later runs mark installed offers with `adStatus` 1 and launcher apps with `adStatus` 2. It should also cover the red-dot state being set in both branches. A second test should check that the config path decrypts and parses into `MyConfigBean`, and posts null on any failure. The cached Android ID should be reused when present and fetched then stored when absent. At minimum, the module must compile against the renamed service methods.